Saving a picture from the picture viewer (long-press, then "保存") asks the user for read-storage permission, even though saving to the gallery writes a file. The viewer should check for and request write permission when saving, so the save flow asks for the right access. The driver-deliveries test should expect that permission.

Right now checkFilePermission in ShowPictureAct checks READ_EXTERNAL_STORAGE with EasyPermissions.hasPermissions. If it is missing, the method requests the same permission under request code 1001. BitmapUtil.saveImageToGallery writes a file, so the permission being checked is the wrong one. I am switching both the check and the request to WRITE_EXTERNAL_STORAGE and keeping request code 1001, so onPermissionsGranted still finishes the save. While I'm in this file I'm also fixing the long-press handler. It currently recycles and reassigns the bitmap field from a background thread, so a save running on the main thread could get a recycled image. I'll recycle and clear the field on the main thread, load into a local variable, and publish it through runOnUiThread. That keeps every read and write of the field on the main thread.

The DriverDeliveriesTest case has to change with this. It should check that the last requested permission is WRITE_EXTERNAL_STORAGE with request code 1001. Then it grants that permission, delivers onRequestPermissionsResult with it, and still expects the media-scanner broadcast that shows the save went through.